When the sync server rejects the stored credentials with a 401, nothing checks that the seller is told and that the pending visit is left untouched on the device. It should show a dialog that mentions the 401, send nothing, and keep the visit unmarked so it is retried later. Separately, the sales sync tests need the sync-state check on a sale's card.

The sync tests already cover the happy path: a visit recorded in the customer file goes out through the drawer's "Sincronizar" item and lands in the server's "visitas" store. The failing-credentials path has no test, so nothing stops a regression where a rejected login silently drops or marks the visit. I'll add a test that records a visit, changes "ajustes_password" in the current shared preferences to a wrong value, triggers nav_sincronizar, and waits until the latest dialog is showing and its decor view text contains "401". It then checks two outcomes. The server's "visitas" entry must still be null. The first RegistroVisitaContenedor's Mobile_Sync_Id must still be null, meaning it was not marked as synced and is still pending. Waiting on the dialog rather than sleeping fits the test's existing waitUntil style.

The other need comes from the new sales sync test. It reuses SincronizarTest.estado to read the sync icon on a sale card. That helper takes a LinearLayout, and the card it receives there probably isn't one. Its body only uses findViewById and visibility, so I'll widen the parameter to View instead of casting at the call site or copying the helper. The existing LinearLayout callers still compile. I also need the static assertNull import.